The Koin factory that builds SelectQualaLioViewModel still refers to an args type named SelectQualaLioArgs. The args type is now SelectQualaLioFragmentArgs, so the factory no longer matches it. The factory should resolve the current type so the module compiles again and the view model gets its arguments.

AncillaryViewModelFactory2 reads the caller's first parameter with params.elementAt(0, SelectQualaLioArgs::class). It assigns that to args and builds SelectQualaLioViewModel with utilitiesRepository and the other dependencies from the scope. The args type is now SelectQualaLioFragmentArgs, so the import, the declared type and the class literal passed to elementAt all name a type that probably no longer exists. Because elementAt checks against that class, keeping the old name would fail at build time, or else fail at runtime against whatever callers pass at index 0.

I am changing the type name in three places: the import, the val's type, and the KClass argument. The doc comment also says index 0 must be this type, so it needs the same update. The parameter index and the scope lookups stay as they are. The factories next to this one are being brought in line with their view model constructors at the same time. Those edits are mostly renamed named arguments, and NordaLinFlightOneTimeViewModel's index 1 is now read with params[1]. I still need to check the rest of this factory's call, which continues past utilitiesRepository, against the constructor.

Every call site that builds this view model should pass a SelectQualaLioFragmentArgs instance first. A test should resolve SelectQualaLioViewModel with such an instance at index 0 and check that it is built.